When the journey list comes back empty, the screen shows the no-data page, but a "点击重试" retry view also ends up installed as the list's empty view. That happens whether the server answers "无行程!!" or "0" for an unknown account. An empty answer is a real answer, not a failure. Retry should only be offered when the request genuinely failed, not when the server said there are no trips.

Today the `onError` handler in `JourneyFragment` always does three things. It calls `adapter.setEmptyView(view)`, sets `isFlash = true`, and only then looks at the message. So the retry view becomes the empty view even for the literal server texts "未能查询到数据!!", "0" and "无行程!!". Those texts mean "nothing to show", and the branches below already handle them by toasting or showing the no-data page.

My plan is to move the empty-view install and the `isFlash` flag inside a guard. I'll read the message with `String.valueOf(e.getMessage())`, so a null message becomes "null". It then falls through to the retry path, which matches the existing comment that a null message or any other text leaves the retry view as the empty list's view.

I'd rather do this than unset the empty view inside each branch afterwards. Branching once, up front, keeps the three known texts in one place. `joueneyAdds` still becomes visible in every case.

In `JourneyFragmentTest`, the two empty-answer cases should assert that no "点击重试" text is present. The existing retry test should keep proving that other failures still install it.